In run calibration, after choosing indoor or outdoor on the calibration type screen, pressing back leaves the activity. It should return to the type choice. That way a user who picked the wrong mode can correct it without starting over.

Right now, RunCalibrationCallback switches the container to activity.indoorFragment or activity.outdoorFragment with a plain replace and commit, using custom enter, exit, pop-enter and pop-exit animations. Because the transaction never goes onto the fragment manager's back stack, there is nothing for back to pop. The system therefore finishes the activity and never brings back the CalibrationTypeFragment. The pop animations (anim_in_from_left, anim_out_to_right) are already declared but never run for that reason. The fix is to add each transaction to the back stack with a null name in both the INDOOR and OUTDOOR branches. That is all the platform's default back handling needs. I'd rather not override onBackPressed in the activity to swap fragments by hand, since that repeats what the fragment manager already does.

For the test, the screens test starts RunCalibrationActivity and asserts the type fragment is present. It then selects the indoor option, clicks next, and checks that RunCalibrationIndoorFragment fills the container. Robolectric's onBackPressed probably just finishes the activity, so the test calls popBackStackImmediate directly. It asserts the call returns true and that CalibrationTypeFragment is showing again.